Code that checks which button a user pressed in a dialog tests the response against bare numbers such as 1, 4 and 8. Nobody reading it can tell which button each number means, and it is easy to slip. The checks should use named meanings instead.

This file, where user settings are deleted and overwritten, asks a Yes/No question with Alert and then tests getDialogResponse() against the literal 1. The 1 stands for the left button, which here is Yes. The same habit appears across the project: 8 means the "don't show again" box, 4 means the right button, and PrefsDialog and NewMarkerDialog have their own bit values. To learn what a check means, you have to know how Alert packs its bits. I'll use named constants on the dialog classes, Alert.LEFT, Alert.RIGHT and Alert.DONT_SHOW, and use them everywhere rather than adding comments next to the numbers.

In this file only the two Yes checks change: the delete prompt and the overwrite prompt. The constants must have exactly the old values, or the behaviour changes without any sign of it. Alert still needs a look to confirm that LEFT is 1. A test should check that pressing Yes still deletes or overwrites and that pressing No leaves the setting as it was.